AppConfig2 doesn't compile against the current project. It imports PreloadManager from a package that no longer holds it. It calls the event view model getter, the event post, and the default and weather news fetch jobs in ways their present declarations reject. The wanted outcome is a clean build that keeps the same runtime behaviour. After about 30 minutes in the background, home still refreshes. When there is no news to show or a weather item pops, the matching fetch still runs.

Right now AppConfig2 imports PreloadManager from the `xk` package, and that import no longer resolves. Resuming after 1800000 ms or more builds a RefreshHomeEvent. It fetches the event view model through `getEventViewModel<EventViewModel>()` and posts with the named arguments isSticky, name and data. In the push branch, a null popped news item, or a zero-id "weather" item, launches on `AppDispatchers.ioScope` with the job object passed as `block` and a second null argument. All of these break against the current declarations. The class now lives under `preload`. The getter apparently doesn't take that type argument. The post parameter names probably differ from isSticky/name/data. The job constructors take only the notifier and don't work as a coroutine block.

The smallest repair keeps every behaviour exactly as it is. I point the import at `preload.PreloadManager`. I drop the type argument on the getter. I pass false, the key and the event positionally, which depends on the post parameters being in sticky, name, data order. I'll check that order, because a wrong order could still compile and post something else. For the two jobs I open a normal launch lambda, construct the job with pushNotifier only, and call `run()`. I need to confirm run is the job's entry point and whether it suspends. I'm not changing the CrimeMap branch or the loadNewsCover fallback, and the when conditions stay as they are.

A test should cover three cases. First, a resume at or past the 1800000 ms threshold posts a non-sticky RefreshHomeEvent keyed by its class name, and a shorter absence posts nothing. Second, a null pop runs the default fetch. Third, a zero-id weather item runs the weather fetch.